In the world drawing code, the landscape pass goes through needless local aliases of the graphics object and of the world itself. A similar pattern exists in the MIDlet startup code. These copies make simple code harder to read and should go. The rendered output must stay exactly the same.

The drawing method in GraphicsWorld, which extends World, copies its Graphics parameter into g1 and copies this into a local World named world. It then sets the colour to 0xffffff on g1, fetches the Landscape through world.getLandscape(), and loops over segmentCount() calling drawLine with the start and end points' xAsInt/yAsInt. Both aliases refer to the same objects, so they add indirection and nothing else. I can call g.setColor and g.drawLine directly, and call getLandscape() unqualified. Because this is a GraphicsWorld, that resolves to the same method the World-typed alias called. The loop bounds and draw order stay untouched.

The startup code in GameMidlet has the same pattern: a local sm = this used only for getAppProperty calls. It gets the same treatment, leaving the try/catch and the parseInt behaviour as they are. No new tests are needed. A quick visual check should confirm the white landscape lines still draw over the bodies.